In LandlordCanvas, the screen that draws the scrolling floor and the character portraits is named as if it drew the card table. The constant for its 29 px pitch is likewise named as a card spacing. Both names mislead readers. Rename them to describe what they actually are, with no change in behaviour.

In LandlordCanvas, drawGameTable queues the header image and scrolls the floor by 4 px per frame, wrapping at 29. Its own comment calls it the character table, and it is drawn for STATE_CHARACTERS and STATE_CONTINUE. The constant CARD_SPACING is documented as the pitch of the floor tiles and portraits, not of cards. So I'm renaming the method to drawCharacterTable and the constant to TILE_PITCH. I'm also updating the comment that mentions the constant and both call sites in the state switch. Other uses of CARD_SPACING elsewhere in the project still need a search before I rename it.

MenuTest calls the private method reflectively by its string name through Host.texts. Those strings won't fail at compile time, so the test has to change along with the rename. The two assertions, the "current score 37" text and the landlord wins count of 5, should keep passing unchanged. That confirms the rename doesn't change what the screen draws.